The provider classes in app.di2 still depend on the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's runtime types instead, so these factories line up with the Dagger-based injection setup. The null check on each provided API service should keep working as it does today.

PrescriptionServiceProvider implements inject.Factory<PrescriptionApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService15 with the Retrofit.Builder and OkHttpClient, passes the result through NullChecks.checkNotNull, and casts it to PrescriptionApi. The PrescriptionApi here is probably the prescription package type and not app.remote.api.PrescriptionApi, which PrescriptionApiProvider builds through createApiService31. The comment in this class says as much, and I must not change it. The need is only to move off the inject package onto dagger.internal.Factory and dagger.internal.Preconditions.

Preconditions.checkNotNull fills the same role as the old helper. I still need to check that its exception type and message match what callers expect. Everything else stays as it is: the service method, the cast, and the static signature. The same swap goes into every sibling provider in app.di2, such as LogApi, PushApi and FamilyApi. Any other users of inject.* still need a look before that package can go. A test should confirm that provide returns the createApiService15 instance and fails on null.